On the business management screen, tapping 账单 (bill) or 充值 (recharge) crashes the app when no merchant login has been saved. A failed info load also shows nothing to the user. Taps should do nothing in that case, and a failed load should show a retry message.

Both click branches in the OnClickListener build a sign straight from merLoginMap.get("MerKEY").toString() and "MerNo". With an empty map, get returns null and toString throws, so a user with no saved merchant login gets a crash. The inner catch (Exception e2) in the response handling is empty, so a failed parse leaves the screen silent. Sibling screens such as SkyPay, TuiFei, InfoModifica and BusinessInfoModify are getting the same guard on an empty merLoginMap, so I am matching that approach.

I add an isEmpty check to the zhangDan and chongzhi conditions rather than wrapping each body in try/catch. That keeps the sign and intent code unchanged, and the tap does nothing when there is no login. In the e2 catch I show the same AlertDialog builder pattern the neighbouring branch uses, with "获取信息失败,请重试" and a 确定 button that only dismisses it. A test should check two things. First, with an empty map, both buttons do nothing and do not crash. Second, the e2 path shows the dialog.